The router's web view lets any page it shows call native commands through the `native` bridge. That includes an outside site the user reaches by following a link. Only the app's own pages should be able to do this; calls from any other page should be ignored.

Two related faults also need fixing. Calls into the page through `callWeb` never run. And when an answer comes back after the page has closed, the app can crash. The app's own web view has just been fixed the same way, and the router's view should behave the same.

In this view, `sendMessage` parses any JSON it gets into an `H5Cmd` and acts on it, for example "back". It never checks which page sent it. Bridge calls come in on the bridge's own thread, not the main thread. One place that knows the current address is the client's `onPageStarted`. So I will keep the address that `onPageStarted` reports in a `volatile` field. The bridge thread then sees the latest value without locking. `sendMessage` will return early unless `WebRoute.isOwnPage` accepts that address. I am using the page-start address rather than calling `getUrl()` on the bridge thread, because web view methods belong on the main thread. Before any page has started, the field is null. The check should reject that case, as the app's `MyWebRoute.isOwnPage` does. I still need to confirm that `WebRoute` provides this method with the same rule: local file pages, plus http(s) pages on the app's hosts.

`callWeb` builds `javascript:do(...)`, but `do` is a reserved word in JavaScript, so the script is a syntax error and never runs. Calling `window['do'](...)` reaches the same global function without the parse error.

The posted runnable that loads the callback URL reads `mWebView` later on the main thread, and by then the page may have closed and the view may be null. A null check there avoids the crash.

A test should build the router view on a plain activity and start it on an outside address. It should then call `sendMessage` and confirm that no `nativeCallback` load follows. The same call from one of the app's own pages should still get its callback.